A new background-jobs test suite needs to wait for the next activity the app starts, as StartTest already does. That wait lives as a private helper inside StartTest, so other tests cannot use it. It should become a shared test utility that any test can call.

StartTest has a private nextStarted(timeoutMs) helper. It polls the Robolectric shadow of the application through awaitUntil until nextStartedActivity returns an intent, then returns that intent. The new notification and anti-fraud tests need the same wait: a notice tap opening its handler, and a punishment opening the warning or exit screen. Copying the helper into each test class would let the copies drift. I am moving it into the shared testing file, next to launch and openMain, and keeping the same signature and default timeout. It gets a short doc comment.

StartTest then imports com.peltenia.video.testing.nextStarted, and its call sites stay as they are. The RuntimeEnvironment and shadowOf imports existed only for the helper, so they go. The Intent import probably still has other uses in StartTest, which I need to check. Success is StartTest passing unchanged while the new suite uses the shared helper.